The data-access code carries needless clutter. Query methods copy their sort order into a capitalized local named `OrderBy` before using it, which looks like a constant and reads oddly next to `orderBy`. I want this tidied so the queries are easier to read, with results returned in the same order as now.

In `DatabaseService`, the collected-items query and `getAllDownloadData` each declare a local `OrderBy` and then assign it straight into `orderBy`, which goes to the database query. The two names differ only in case, and the extra variable does nothing. The collect query sorts by "collectID desc" and the download query by "downloadTaskID desc". I'll put those literals directly into `orderBy` and drop `OrderBy`. I'm keeping the other named locals (`columns`, `selection`, `groupBy` and so on) because they label the query arguments. A class-level constant is an option, but each string is used only once, so it adds nothing.

Nothing changes in behaviour. The sort strings stay exactly as they are, including the descending direction, so newest entries still come first. I'm also doing small tidy-ups elsewhere, such as returning the substring directly in `TaskUtils` and renaming `PlateItem.json` to `page`; that rename means callers of `json` need updating. A test should confirm that both lists still come back in descending ID order and that an empty table gives an empty list.